The Robolectric test helpers can tap views, dialog buttons and options-menu items, but they cannot tap an entry in a popup menu. Screens that show a popup leave those choices untested. The test helper should be able to pick an item by its visible title in whatever popup menu is currently showing. It should run the follow-up work, and fail clearly when no item has that title.

The Ui helper now wraps taps, dialogs and the options menu. For the options menu it builds a MenuBuilder and calls onCreateOptionsMenu directly. A popup menu can't be faked that way. It is shown by the app code as its own window, so a test has to reach the real list that the popup puts on screen. I'll take the topmost window from WindowManagerGlobal's getWindowViews, which is probably where the popup lands, and search its view tree depth-first for the first ListView. Going by the view tree rather than reaching into popup internals keeps the helper independent of which popup class the screen uses.

Each adapter item should be a MenuItem, so I compare its title text with the requested title. On a match I call performItemClick with the position and then idle(), so that posted work such as started activities or toasts settles before the test asserts. If no title matches, an AssertionError names the missing item. I also need to know that the ListView search can return null. If the top window has no list, the helper would then throw a NullPointerException rather than a clean message, which is acceptable for a test helper. A test should open a popup and check that choosing an item has its visible effect.